The race screen no longer builds against the reworked resource, text and engine layers. It still calls the old names for frame geometry, frame drawing, palette colour, resource loading and unloading, number formatting, soft keys and the engine's current-laps query. Its own lifecycle entry points are also misnamed. `requestRestart` only flags a pause, `pause` is the part that comes back after a sleep, and `reset` actually restarts the stage sequence. The screen should compile against the new calls, and these entry points should carry names that say what they do. Race behaviour must stay exactly the same.

RaceScreen is the heaviest user of the shared layers. In its stage setup it asks the engine for the track via `getTrackLaps` and reads HUD anchor positions with `Assets.getAnchorY`. In the draw path it tiles the road with `getFrameWidth`, `getFrameHeight` and `drawFrame`, and sets palette colours with `applyColor`. It swaps resources during stage 3 and 4 with `unloadResource` and `loadResource`. Lap, rank, takedown and speed numbers are formatted through `GameScreen.formatIntInto`. The soft key is painted with `drawSoftKeys`. The resource class now exposes instance `drawAssetFrame`, and Sprite already calls that and the static `frameCount`/`frameTime` queries. So this screen is probably one of the last places still on the old names, and it has to follow.

The mapping is one-to-one. `getAnchorX` becomes `frameX` and `getAnchorY` becomes `frameY`. `getFrameWidth` becomes `frameWidth` and `getFrameHeight` becomes `frameHeight`. `drawFrame` becomes `drawAssetFrame`, and `applyColor` becomes `drawAsset`. `unloadResource` becomes `unload` and `loadResource` becomes `loadAsset`. `formatIntInto` becomes `formatInt`, `drawSoftKeys` becomes `drawSoftKey`, and `getTrackLaps` becomes `getCurrentLaps`. Every argument stays as it is, including the sprite ids, frame indices, offsets and the `(assets, resource)` pair for loading. `drawAsset` is an odd name for something used right before `fillRect` and `drawLine` as a colour setter, but I take it as the layer names it rather than wrapping it in a local alias. A wrapper would just be one more name to keep in step.

I am also renaming the screen's four public entry points so the engine can drive screens with one vocabulary. `reset` clears `stage` and `stageTimer`, so it is really `restart`. `requestRestart` only sets `pauseRequested` when `stage != 7`, so it is `suspend`. The old `pause` sleeps 500 ms and carries on, which is the coming-back half, so it is `resume`. `refreshLapText` just rebuilds the lap string via `updateLapCountText(player.lap + 1)`, and `reloadText` fits the language-change case it serves. The bodies stay untouched, including the stage-7 guard and the sleep.

Several details need care. The stage-3 keys loop walks `GameScreen.actionTable` in pairs until `-1`, and only the unload and load calls inside it change. Stage 1 uses the result of `getCurrentLaps` both to open the track stream and to pick a theme. Stages 3, 6 and the road tiling all feed the same value into `getRewardType`, so every call site has to switch together or the theme and loaded sprites could disagree. In the car marker code `formatInt` writes into the shared `textBuffer` right before `drawTextAligned`, so its fill-the-buffer contract must match the old one.

Beyond this class, every caller of `reset`, `requestRestart`, `pause` and `refreshLapText` still needs a look. Those are probably in the engine's screen switching, its hide and show handling, and the language menu, and they have to move to the new names. The same goes for any other screen still on the old resource calls.

A test should check that the project compiles with no reference to the old names. It should then play through a race to pin down unchanged behaviour. The stage sequence must load the theme-specific resources. Road tiles must wrap seamlessly through `wrapCamera`. The HUD lap, rank and takedown texts must read "n/m", and the speedometer and soft key must draw. A pause requested at stage 7 must still be ignored, and changing the language mid-race must refresh the lap text.